In TbOrder, getCreateTime and getEarningTime throw StringIndexOutOfBoundsException when a timestamp contains "T" but has no fractional-seconds ".", e.g. "2019-01-02T03:04:05". Such values should come back with the "T" replaced by a space instead of crashing the caller.

Both getters check whether the field contains "T", replace every "T" with a space, then cut the string at indexOf("."). When there is no ".", indexOf returns -1, and substring(0, -1) throws. So any ISO-style timestamp without milliseconds breaks the getter, even though it only needs the separator swapped. The fix is to guard the truncation: cut at the dot only when indexOf(".") is zero or more, otherwise keep the already space-separated string. I'd rather keep the existing string-based approach than bring in a date parser, since the getters only reformat text, and the rest of the behaviour stays as it is. That includes mutating the field in place and throwing NullPointerException on null, which the Javadoc still documents. The comments on both getters need updating to match.

Tests should cover "2019-01-02T03:04:05.000" becoming "2019-01-02 03:04:05" and "2019-01-02T03:04:05" becoming "2019-01-02 03:04:05" without an exception. They should also check that a value with no "T" comes back unchanged, for both fields.